The login screen's code has misspelled identifiers. The user data-access field is spelled `usreBAL`, and the Twitter account-service local is spelled `acountService`. The typos make the code harder to read and search, and they invite copy-paste of the wrong names. The names should be spelled correctly, and login behavior should stay exactly as it is today.

In LoginActivity, the field holding the UserBAL instance is declared as `usreBAL`. It is created next to the DBBAL setup, and after a successful login it is used to insert the UserBean built from the user id, name, password and email. Inside the Twitter login callback, a local called `acountService` holds the result of `getAccountService()` and calls `verifyCredentials(true, false, true)`. Both names are plain misspellings. I rename them to `userBAL` and `accountService` and leave the types, constructor calls, arguments and call order untouched, so runtime behavior is the same.

The local variable is limited to that callback, so renaming it is self-contained. The field carries default package access, so other classes in the same package could still refer to `usreBAL`. I need to search the project for any such use and update it together with this rename, or the build breaks. Related misspellings in other files should get the same treatment for consistency. Since this is purely a naming change, compiling the project is the main check. A test, if wanted, would only confirm that a successful login still inserts the user record and that the Twitter credential check still runs.